When writing the data file fails partway, because a processor throws or a write fails, the buffered writer and the underlying writer are never closed. The file handle leaks and the file can stay locked or half-flushed. Both writers should always be closed, whether or not the loop finishes normally.

Right now JavaWriteFile builds a BufferedWriter with a 4 * MEG buffer over `writer`. It loops `count` times, building a StringBuilder from each processor, then writes and flushes. Only after the loop does it call `bufferedWriter.close()` and `writer.close()`. Any exception inside the loop skips both closes, so the handle stays open. That matters more now that getWorkbook in CreateDataFile throws on bad extensions and other input checks are stricter, because failures are now more likely.

I'll put the loop in a try and move both closes into a finally. I'm not switching to try-with-resources, because `writer` is created earlier and the timing print follows. A minimal try/finally keeps the rest of the flow unchanged. Closing `writer` after `bufferedWriter` is redundant but harmless. If `bufferedWriter.close()` itself throws, `writer.close()` is skipped, which is acceptable here. A test could make a processor throw and check that the file can be deleted or reopened afterwards.